When one of a page's background elements cannot be built, the rest of the background never appears. A video placed in the background is one case, since its view cannot take a background. The image elements that do build stay hidden indefinitely instead of being shown. A single element that cannot be built should not hold back the others. Readers should see every background element that can be rendered. A regression test should cover a background that mixes a buildable image with a video.

In LayoutContainer, every background element the factory builds is preloaded, some after being set to alpha 0. A property-change listener counts _countDownLatch down once each time the description's state becomes Loaded. The existing comment already states the flaw. When the factory returns null, or an element is skipped after cancellation, nothing counts down for it, so the latch never reaches zero and the fade-in that probably waits on it never runs. A description that reports Loaded more than once counts down too many times. I'll add an else branch that counts the latch down straight away for any element that was not built, because it will never load. I'll also have the listener remove itself after its first Loaded, so each description contributes exactly one count.

I'm not going to skip unbuildable elements when sizing the latch. That count is fixed before the factory runs, so I'd have to build everything twice. For the test in MagazineReaderTest, I'll add an LEVideoDescription and an image description, taken from a second parse, as background elements on the first page, lay the document out, and settle. The test then checks that the element whose description is that image is VISIBLE. If I still need to pin down double-Loaded behaviour, it would need a separate test.